Analytics logging is spread across more than one tracker object. The simulator management adapter still reports its uninstall dialog and manage-button events through the older app.analytics.EventTracker, while other screens report the same kind of UI events through helper.AnalyticsTracker. Move this adapter to that single shared tracker, so the events keep firing with the same names and payloads and the older entry point can eventually be retired.

SimulatorManagementAdapter imports app.analytics.EventTracker and calls it in four places. In confirmUninstall it logs logUninstallDialogShow(id) before showing the dialog, then logUninstallDialogClick with "再等等" on cancel or "卸载" on confirm, where confirm runs performUninstall() first. In the bind path, the uninstall TextView logs logSimulatorManageClick with its current text and simulatorEntity.id before it branches on isInstalled and isUpdatable. Other screens such as the followers adapter, the game collection poster fragment and the question detail view holder are moving their follow and forum events onto helper.AnalyticsTracker. This adapter would otherwise keep the old tracker alive just for these calls.

The smallest fix is to swap the import and point these call sites at AnalyticsTracker using the same method names and arguments. The event order and the dialog flow stay exactly as they are. Before doing this, I need to confirm that AnalyticsTracker really provides logUninstallDialogShow, logUninstallDialogClick and logSimulatorManageClick with matching parameter types. The part of that object I've checked only shows other events, so these may need adding. A test should check that each of the three actions sends the same event name and fields as before, including the exact Chinese button labels and the simulator id.